In CommentActivity, the full-screen comment editor sizes its window with bare -1 values. The behaviour is correct, but a reader has to know that -1 means "match parent" to understand it. The window size should be written so its meaning is obvious, with no change in behaviour.

In `fullScreen()`, after `getContextRect(this)`, the code calls `window.setLayout(-1, -1)` to make the comment editor's window fill the screen. It then sets the window's dim amount to zero so the screen behind stays undarkened. The literal -1 is the value of `MATCH_PARENT`, so the window already fills its parent. The only problem is readability: the "全屏动画" comment hints at the intent, but the numbers don't say it.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height, and import `android.view.WindowManager`. I'm choosing `WindowManager.LayoutParams` over `ViewGroup.LayoutParams` because `setLayout` takes window sizes, and `params` below already comes from `window.attributes`, which is that type. The constant has the same value, so the layout and the dim setting behave exactly as before. No other call sites need to change. A UI check only needs to confirm that the editor still opens full screen without dimming.